The siting-requirement edit screen still calls shared helpers by names that no longer match the rest of the codebase. These are the industry-type label lookup, the intent bundle key, the money formatter and the rent-unit label lookup. Related fragments are being moved to the current names at the same time, and this screen has to follow. Otherwise it falls out of step with them and stops compiling. Behaviour should stay the same: the same labels, bundle data, amounts and units.

Right now EditSitingFragment reads requirementId out of the bundle stored under ExtraKeys.EXTRA_BUNDLE. updateBusinessType sets the industry label from businessType.getNameRes(). Filling the rent fields uses DateUtils.formatMoney for the min and max rent and MeasureUnits.getName for the rent unit label. The sibling fragments are being moved to ExtraKeys.BUNDLE, DateUtils.formatAmount and MeasureUnits.getRentUnit. UpdateOpportunityInfoBaseFragment is also moving from DateUtils.joinNames to DateUtils.join. So the older names in this file are probably going away or being renamed. My fix is to switch the call sites one for one. I don't want to keep wrapper aliases, because that would leave two names for one thing.

The pieces that need care are the bundle key and the resource getter. PublishResultFragment used ExtraKeys.KEY_BUNDLE, and UpdateOpportunityInfoBaseFragment used EXTRA_BUNDLE. Both now read ExtraKeys.BUNDLE. I still have to check that whatever starts this screen puts the bundle under the key BUNDLE resolves to, or the bundle comes back null and the "ID" lookup is silently skipped. I also need to confirm that getNameResId returns the same string resource getNameRes did, and that getRentUnit gives the same unit text for rentUnit.getValue(). The transfer-fee branch and rentUnitHelper.setSelected stay as they are. A test should open the screen with a bundle carrying "ID" and check that requirementId is read. It should then check the industry label, the formatted min and max rent, and the unit text against known values.